In TaskOptionsLambda, the constructor's mode argument and the local copy of it in invoke are both named `i`. That gives no hint that the value selects which popup-menu branch runs. I want them given a meaningful name so readers can follow the switch without tracing fields. Behaviour must not change.

TaskOptionsLambda takes an int as its last constructor argument and stores it in the mode field. In invoke it copies that field into a local `i` and switches on it. Case 0 treats the argument as a popupmenu.ItemBuilder. The name `i` reads like a loop counter, which hides that it picks a branch. I am renaming both the parameter and the local to `mode` so they match the field. The local copy stays, because the method already uses the same copy-fields-into-locals pattern for task, activity and owner. Inlining this.mode in the switch would break that consistency for no gain.

This is a rename only. The assignments, the switch cases and the argument order are unchanged, so callers constructing the lambda need no update. Because a positional argument name does not affect Java call sites, nothing else has to change. The same cleanup is probably worth applying to sibling classes such as TaskMenuLambda. A test only needs to confirm that each mode value still reaches the same branch as before.